The user factory hands out `View`, but the view type used for this binding is now `View2`. Injection sites expecting `View2` cannot use it. The factory should provide `View2`, matching the other presenter factories, so the dependency graph lines up and compiles.

Today `UserFactory` implements `Factory<View>`. Both `get` and `provideUser` return `View`, and `create` returns `Factory<View>`. Each `get` rereads `module.getUser()` and caches nothing, so it returns whatever `setUser` stored last, or null. The sibling presenter factories are moving from `Contract.View` to `Contract.View2` in the same pass. `ErrorFactory` is the exception: it moves from `ErrorContract.View2` to `ErrorContract.View`. Leaving this factory on `View` would make it the odd one out.

I could keep `View` and cast at the call site, but that hides the mismatch and risks a `ClassCastException` at runtime. Changing the generic parameter and the three signatures keeps the type checked at compile time. `module.getUser()` probably already returns `View2`, or needs to, so that still needs a look. So do any callers of `UserFactory.create` that hold a `Factory<View>`. Null still passes through unchecked, and the behaviour of rereading on every `get` does not change.

A test should pin that `get` returns exactly the instance most recently passed to `setUser`. It should also check that a later `setUser` is reflected on the next `get`, and that null comes back as null.